In the shot record list, a picture or video opened from an event's grid sometimes shows duplicate entries when the user swipes through the full-screen viewer. Each time the event row is bound again, for example after scrolling away and back, the set of files reachable from that item grows. A stale date label can also appear on rows whose event has no time. The viewer should always show exactly the event's pictures and videos once each, and rows without an event time should show no date.

Right now, when a row is built and again when it is rebound, the code walks `event.picList` and `event.videoList`. For each `FileResource` it appends the relevant lists to that item's `fullFileResources` and sets `isshot`. For a picture it appends the pictures and then, if present, the videos. For a video it appends the videos and then the pictures. These `FileResource` objects belong to the event and outlive any single bind. Nothing empties `fullFileResources` first, so every rebind of a recycled row adds a complete second copy. That is where the duplicates in the viewer come from.

The simplest fix is to call `fullFileResources.clear()` just before the first `addAll`, in all four loops: pictures and videos in both the create path and the update path. I could build a fresh list and assign it instead, but `clear()` keeps the existing list instance. Anything else that holds a reference to that list stays valid. Clearing inside each loop also keeps the order intact: own type first, then the other type.

In the update path, the date `TextView` is only set when `event.eventTime` is non-empty. A recycled view therefore keeps the previous event's date, so I'll add an else branch that sets it to an empty string. The loops still iterate `picList` and `videoList` directly, so both must stay non-null. A test should bind the same event twice and check that `fullFileResources` has size picList plus videoList, in the right order. It should also check that rebinding to an event with an empty `eventTime` blanks the date.